Several tests make a temporary copy of a test resource folder for a stub server to serve, and each repeats the same few lines. The subtitles test does too. That copying should be written once and shared, so every test gets its copy the same way.

Right now SubtitlesFromStartTest builds its own temp directory named "subtitles". It finds that folder by resolving "/subtitles/catalog.json" and taking the file's parentFile, then copies the folder recursively into the temp directory. The provider, tmdb and release tests repeat the same pattern with small differences. Some anchor on a different file, some copy a flat list of files, and some copy into a "releases" subfolder. That is easy to get subtly wrong.

I will add one helper, copyOfResources(folder), in testsupport. It creates a temp directory named after the folder, resolves the folder itself through FromStart's class, and copies it recursively. For subtitles the resulting layout stays the same: the contents of /subtitles sit at the root of the temp directory, so SubtitlesStubServer and the base_url property need no change. For the release tests I copy "/update" instead, which still yields a "releases" folder. The tests that used listFiles now also get any nested folders, which should be harmless. The existing tests passing unchanged is the check I rely on.